When a signal contains a long gap, above roughly 44739 µs at the current sample rate, the number of bytes to write wraps around and comes out wrong or negative, so the gap is lost or garbled. Long gaps should produce the correct span of output.

In both branches, with flag set or not, the code turns signalSpace microseconds into frames by computing signalSpace * sampleRate and then dividing by 1000000.0. It then multiplies by 4 to get bytes, and the write loop runs until WriteBytes reaches that count. The multiplication happens in int before the promotion to double, so it overflows once the gap passes about 44739 µs, as the existing comment notes. The duration then comes out wrong and the loop writes too little or nothing at all. The fix is to cast sampleRate to long so the product is done in 64 bits. I prefer this to reordering the division, because dividing first would change the truncation, and the 560 µs case must still give 26 frames and 104 bytes.

Both branches need the same cast, and the comment should be updated. The final int cast saturates and the *= 4 still overflows for extremely long gaps, but those are far beyond the realistic range. A test should check that 560 µs still gives 104 bytes and that a gap well above 44739 µs gives the expected positive count.